When a page in one of our web views follows a link to another site, that site can still call the JS bridge. It gets the logged-in user's details from getUserInfo and can use the app's other services. Only pages from the site the app itself opened in that web view should get the user and those services. Other sites should get the ordinary "not available" answer.

Today BridgeWebView passes every bridge message to its registered handlers, whatever page sent it. The getUserInfo handlers in WebFragment, WebViewActivity and WebViewActivityKT check only that a user is logged in. So once the user follows a link elsewhere, that page is served the same as ours. I want the web view to remember which origin the app meant to show. The natural moment is the app's own first loadUrl call. Link navigations inside the page don't go through our loadUrl, so they can't change that origin. I don't want a hard-coded host list, because these screens open different URLs. Recording the origin when a page finishes loading is also wrong, because that page may already be the other site.

There are some edge cases. Bridge replies also go through loadUrl as javascript: URLs, so those must never set the origin. getUrl() can be null, which counts as not ours. The origin is scheme plus authority, so a different port is a different origin. Each getUserInfo handler then also requires the page to be ours. The openBrowser and downloadAndInstall paths probably need the same check; that still needs a look. Tests should show that a page of another site gets result 0 for getUserInfo. They should also show it starts no activity and queues no download.